In the listener base class that wraps Android's CompoundButton.OnCheckedChangeListener, the compound button parameter is named `partName` everywhere. That name is confusing. It reads like a string label rather than the button view Android passes in, and it does not match the platform's own `buttonView` naming. Anyone implementing the abstract `CheckedChanged` callback or reading stack traces and IDE hints sees a misleading name. The parameter should clearly read as the button view, consistently across the abstract method, the overridden callback and the wrapper. Behaviour must not change.

Right now `onCheckedChanged` takes a CompoundButton called `partName`. It builds a log string from it with `logStr`, writes it with `Utils.LogI`, adds an `onItemSelected` entry to `EventStream`, and calls the abstract `CheckedChanged` with the same argument. On an exception that is not an unattached one, it hands the same argument to `ExceptionHandler.handleAndContinue`. The anonymous subclass in the wrapping factory forwards `CheckedChanged` straight to `orig.onCheckedChanged`. The value is always the view, never a name, so `partName` misleads readers and IDE parameter hints. It also doesn't match Android's `buttonView`.

I'll rename the parameter to `buttonView` in the abstract declaration, in the override, and in the anonymous subclass, and update every use inside those bodies. Java parameter names are not part of a method's signature. Subclasses that keep `partName` in their own overrides will still compile and override correctly, so no other file has to change. I'm not renaming `CheckedChanged` itself or `status`. Renaming the method would break every implementer. Keeping `status` keeps the change narrow, even though Android calls it `isChecked`. The catch path and the early return for `Utils.unattached` stay as they are.

Nothing observable changes: the log text, the event kind, the arguments passed to the handler, and the exception handling are all the same. Still, a small test is worth having. It should fire `onCheckedChanged` on a concrete subclass and check that `CheckedChanged` gets the same button instance and boolean. It should also check that a listener wrapped by the factory forwards both values to the original listener unchanged.